In the edit action handler, the branch that refreshes stamps currently opens the deco editor whenever at least one stamp exists. What is wanted instead is that, when stamps exist, the edit menus close and every back-stack entry is popped. With no stamps, the menu should stay open as it does today.

Right now this case calls StampDecorator.handleActivityResult first so the stamp data is current. It then looks up the DecoLoopingPagedView and builds a StampDecorator to count its stamps. If the count is zero it returns early; otherwise it calls DecoEditLauncher.show on the support fragment manager. The comment speaks of "pages", but the check is really on stamps. The behaviour needed when stamps exist is different: instead of pushing another editor on top, the open edit menus should be dismissed. FragmentUtils.resetTask on the same support fragment manager pops the whole back stack. I'm using it rather than a single popBackStack, because several menus may be stacked here.

The zero-stamp early return stays as it is, and the comment gets corrected to describe the real condition and outcome. Whether resetTask copes with an empty back stack, or with one used after the state is saved, still needs a look. A test should check two things: with one or more stamps the back stack ends up empty and no deco editor fragment is added, and with zero stamps the back stack is left untouched.